When a merchant request is started from a screen, a loading dialog appears until the backend answers. If another screen covers that screen before the answer arrives, the dialog is not closed when the answer comes. Returning to the original screen then shows a loading dialog that never goes away, and the user is stuck behind it. The answer should always close its dialog, even if it arrives while the screen is in the background, so that the screen is usable again as soon as the user comes back to it.

MerchantApp.executeWithActivity shows a BaseLoadingDialog on the given activity's fragment manager, with an empty tag, and runs the request. When the answer arrives, the code is supposed to remove that dialog and hand the result to the callback. If the activity has been paused and stopped in the meantime, its state is already saved. A normal fragment dismiss at that point probably throws or is skipped. In either case the dialog fragment stays attached, and it is still there when the activity restarts and resumes.

There are two ways to fix the dismissal path. One is to dismiss while allowing state loss. The other is to remember that dismissal is pending and carry it out when the screen resumes. Dismissing with state loss allowed is the smallest change, and it fits a loading dialog because nothing in it needs to survive. I still need to check that nothing else in the request flow touches the dialog after the host has stopped, for example updating its progress through ProgressCallback. I also need to handle the case where the dialog was never added, so the dismissal does not fail on a fragment with no manager.

The test should use a real screen, not a bare Activity, so I will drive MerchantAppLoginActivity through an ActivityController. That screen needs permissions granted first, which Device.allowPermissions provides. The test flow is: start the request against the backend; run executePendingTransactions; find the dialog by its empty tag; check that it is visible; pause and stop the screen; wait on Backend until either the answer or the error slot of the callback is filled; then restart and resume the screen and assert that the dialog is no longer added.

One edge case matters for timing. The answer could arrive before the dialog's window is ever laid out. Then the test would pass without the dialog ever having been truly on screen. To prevent that, drawFirstFrame reaches the decor view's parent and calls its doTraversal through reflection, just as the first frame would. That forces the dialog to be drawn before the screen is covered. The test also has to accept both the success path and the error path of the callback, because either one must close the dialog.